The JSON factory overrides in VideoScheduleResponse and its nested AdBreak, AdSource, Head and Error classes name their parameter `obj`. Sibling converters such as AdCallResponse, AdChoice and RewardedInfo also use `obj`. The parameter name should be the same everywhere `createFromJSONObject` is overridden, and it should probably match the declaring interface. That keeps compiler warnings about mismatched override parameter names away and stops named-argument calls from depending on which class they target. Parsing behaviour, null handling and the explanatory comments must stay exactly as they are.

Each nested type in VideoScheduleResponse overrides `createFromJSONObject(obj: JSONObject?)` and builds its instance with `obj?.runCatching { ... }`. The opt* reads inside that block are called on the receiver. A null argument gives null, any exception thrown inside becomes null, and absent keys fall back to the opt* defaults. The only problem is the parameter name. Probably the interface that declares `createFromJSONObject` calls it `json`. Kotlin warns when an override renames a parameter, because a caller using named arguments would see a different name depending on the static type. I still need to check the interface declaration to confirm which name it uses before I commit to `json`.

The fix is a rename and nothing more. I rename the parameter to `json` in the outer factory and in the AdBreak, AdSource, Head and Error factories, and change each `obj?.runCatching` to `json?.runCatching`. The field reads inside the runCatching blocks need no edit because they go through the implicit receiver. I also considered suppressing the warning or changing the interface to use `obj`. Renaming the overrides is the smaller and more honest move, and it matches how sibling files should read. The comment in the outer factory that says "A null obj also gives null" has to say `json` so it still describes the code. AdCallResponse, AdChoice and RewardedInfo get the same rename. Those use an explicit `if (obj == null) return null` and `obj.opt...` calls, so every reference in them changes.

Behaviour does not change, so existing parsing tests should pass untouched. What a test should pin down is unchanged semantics. A null input should return null. An empty object should give empty strings and zeros. Nested objects that are absent should be null. I should also search for Kotlin callers that pass `obj =` as a named argument, because those would stop compiling after the rename. Java callers are unaffected.